The mail compose screen still calls network and recording methods by names that no longer match the controllers it uses. The cancel flag is set on the recording task, and the attachment upload and draft save use outdated method names. The screen should work against the current controller interfaces so it builds again. Cancelling a recording must still discard it, and uploads, drafts and sending must behave as before.

In SendMail, cancelling a recording sets `isCancelled` on `recordController.recordTask`, and only when that task is non-null, before calling `stopRecording(true)`. Uploading local attachments calls `uploadAttachments` on the net controller, and saving a draft calls `saveMailDraft`. The controllers are probably being reorganised elsewhere. The cancel flag now seems to live on the record controller itself, and the upload and draft methods have new names, `uploadMailAttachments` and `saveDraft`. Similar renames reach other screens, such as `queryCircleByName` and `getCompanyInfo`, so this file has to follow them or it won't compile. I will update only the call sites. I will not add old-name aliases to the controller, because that would keep two names for one call.

I keep the `recordTask != null` guard around the new flag assignment. That way a stop with no active task still does nothing extra, as it does today. `sendMail` keeps its name, and the arguments and JSON handling stay as they are. That includes merging the forwarded attachment paths into `data` and passing null `draftId` or `forwardId` for new mail. A test should check three things: a cancelled recording is not attached, uploaded and forwarded attachments still arrive in one list, and a draft still saves with null ids.